ValueHolderList and its nested ValueHolder only accept devices whose data type extends DeviceData. Device code elsewhere, such as DeviceBase.buildCommand, already works with DeviceBase<? extends DatedItem>. Those devices should be loadable through the list too, so the bounds need to match.

Right now ValueHolderList declares Type extends DeviceBase<? extends DeviceData>, and the nested ValueHolder repeats that bound. DeviceBase.buildCommand already takes DeviceBase<? extends DatedItem>, so DatedItem is probably the common base the device code has settled on. A device parameterised with a DatedItem that is not a DeviceData can't be wrapped here, so callers either can't use the list or have to cast. The fix is to relax both bounds to DatedItem. They must change together, because ValueHolderList passes its Type into ValueHolder<Type> as LoadTask's first type argument. I'm not adding a separate list type or casting at call sites, because the bound is the only thing in the way.

The nested class's bodies use value as a Type. Anything in them that needs DeviceData-specific members would break, so those uses still need a look. I also have to check whether DeviceData is actually a subtype of DatedItem. If it is, existing callers keep compiling. If it isn't, some instantiations would stop satisfying the bound. A compile-level test should pin down that a DeviceBase over a plain DatedItem can instantiate ValueHolderList, and that existing DeviceData-based uses still build.